The app should ask for a rating when the user presses back twice on the fifth launch, but the prompt never shows. It should appear at the right launch. Once the user has rated, later launches must not bring the prompt back.

On each launch, onCreate reads the launch count under one MMKV key, adds one and stores it back. It then writes the same count under a second key. The rating prompt is driven by the app context's getRatingCounter. That second key is probably not the one the counter reads, so the counter never advances and the double-back exit never swaps in the RatingDialog. Even with the right key, writing the count unconditionally would be wrong. After rateApp sets the counter to -1, the next launch would overwrite it and the prompt would come back.

So I copy launchCount into the key the rating counter uses, and only when getRatingCounter() is still zero or above. The main launch counter is written as before. The test should launch the activity five times, press back twice on the fifth, and check that it does not finish and that a RatingDialog fragment is added. After rateApp(5, ""), another launch should leave the counter at -1.